Every place in the app that opens the shared preferences file passes a bare 0 as the mode. That is correct in effect but hides intent. We want these calls to state plainly that the preferences are private to the app, with no change in behaviour.

In AppWidget, loadName and loadBDate open PREFS_NAME with a literal 0. The same pattern shows up in AppWidgetConfigure.saveTitlePref, in BioCanvas's onStop and UpdatePrefs, and in Biorythm's onResume, onStop and the Today menu handler. The value 0 is the private mode, so nothing is broken. A reader just has to know that to see the file is not shared. I'll replace each 0 with the named constant. AppWidget isn't itself a Context, so there it has to be Context.MODE_PRIVATE. The Activity subclasses inherit the constant and can use plain MODE_PRIVATE.

Since the constant's value is 0, the same file opens in the same mode. Existing keys, defaults and commit/apply behaviour stay as they are. Any other call site that still passes 0 probably deserves a quick search. A test only needs to confirm that a value saved by saveTitlePref is still returned by loadName and loadBDate for the same widget id.